Renaming the flux state that is the flux's start state leaves the flux still pointing at the old name, so the start state reference breaks. The rename should keep that state as the start state, and a single undo or redo should restore or reapply the name and the start state together.

Today the rename operation in FluxOperationFactory builds one BatchOperation called "Rename Flux State". It retargets every transition whose `to` equals the original name, then sets the state's `name`. The flux parent's `startState` is a string reference to a state name too, but nothing updates it. After renaming the start state, the flux points at a name that no longer exists. Doing the fix as a separate follow-up operation would also break the all-in-one undo the existing comment promises.

So I'll treat `startState` like a transition target. When `fluxState.getFluxParent().getStartState()` equals the original name, I'll add a `createSetProperty` on the parent for "startState" to the same builder, before the name change, and update the comment to match. Renaming any other state leaves `startState` alone. The test should rename the start state and check that `getStartState()` follows the new name. It should then undo once and confirm the name, the display name and the start state all go back to the old value, and finally redo.